The test harness hands touch and key events to the game view straight from the test thread. A running drawing loop may be in the middle of a frame when that happens. Real Android delivers input between frames, so tests can race the game's own update and draw, and fail now and then for no reason. Input should arrive between frames the way a device delivers it. When no drawing loop is running, input should still be delivered at once. The "keydown" and "keyup" script commands should behave the same as the harness's hold and release.

Right now `touch`, `hold`, `release` and `key` call `view.onTouchEvent`, `onKeyDown` and `onKeyUp` directly on whatever thread the test runs on. That thread is not the surface's draw loop, so the game can see an event halfway through a frame. I'll route every event through the surface holder. It queues the event and runs it when the game next calls `unlockCanvasAndPost`, which is the gap between two frames. The caller blocks until the event has run. Calling the view under a lock would be another option, but I don't know what the game locks, and the frame boundary is where Android itself delivers input.

There are two edge cases. With no frame yet, the wait is zero, so the event runs on the caller at once. If the loop stalls past the timeout, the caller removes the event from the queue and runs it; if the loop got to it first, the caller just waits for the result. An exception inside the event is rethrown as a RuntimeException. `key` should go through `hold` and `release`, and the script player's keydown and keyup should too, so its `KeyEvent` import can go. A test should check that an event never runs during a frame and that delivery still works before any surface exists.